On a chart whose X axis is a date axis, the vertical grid lines, and the tick marks of the axis, do not sit at the x position of the dates they stand for. They drift away from the data points. This matters most with irregular first steps, and it makes the chart misleading. Each grid line and each tick should fall exactly at its date's x coordinate.

Today the grid loop in CartesianChartRenderer starts curgrad at the left of the clip. After graduation 0 it adds timeAxis.getPixelStep(), but only when the time axis is not regular. For every other graduation it adds taillelabel, which is getStepSize(length) truncated to whole pixels. The axis tick loop does the same with step, except that it uses the pixel step after index 0 whenever any time axis is present. So the two loops already disagree. Rounding each step to whole pixels piles up error along the axis. Also, for a time axis, the step should be stepValue * length / (max − min), not length / (graduationCount − 1). On top of that, the plot area gets shrunk by the "space" remainder, which only makes sense for evenly divided axes.

I'd rather not patch each loop separately. I'll put the position logic in one place in ScaleUtils, as getGraduationOffset(i, length). It returns i * step for ordinary axes and for index 0. For a date axis it returns the first pixel step plus a rounded (i − 1) times the unrounded step, so rounding error does not build up. Both the grid and the tick loops will call it. computeStepSize will take the time-based step for date axes, and the plot-area trimming will be skipped when getTimeAxis() is non-null. A test should render a date chart and check that, for each graduation after the first, a grid or tick pixel sits within one pixel of valueToXPixel of that date.